Calls to AppUtils.setOswaldTypeface pass the style as a bare 0 or 1. A reader cannot tell from the call site whether a label will be regular or bold. The style argument should read as a named style everywhere these calls appear. The text should look exactly as it does now.

In this fragment, customizeFragment styles three views with AppUtils.setOswaldTypeface. uvToPayCost gets 0, and tvDuration and uvDistance get 1. I'm inferring that 0 and 1 mean normal and bold, matching Android's style values. That should be confirmed in AppUtils before relying on it. The fix is to pass Typeface.NORMAL and Typeface.BOLD and add the android.graphics.Typeface import. If the platform constants hold those values, compiled behaviour stays the same and the call reads clearly.

I'd rather use the platform constants than add app-specific constants or change the method signature. They already mean style, and other callers don't need changing to keep compiling. The same literals appear in other order-state fragments, TaximeterLaunchFragment, OrderHistoryDetailsAdapter and TopUpBalanceFragment, so those should be updated to match. Note that the history adapter makes cost bold and duration normal, the reverse of this screen. That mapping must be kept as it is. No new test is needed; a visual check that weights haven't changed is enough.